When the hybrid container screen is recreated after process death or a configuration change, old hybrid web fragments come back and sit stacked under the freshly built root. They no longer have their flow or shared web view, so they are broken. After recreation, the container should show only the new root.

Today onCreate in HybridContainerFragment calls super.onCreate and then reads its arguments, where URL_PATH_ARG is formatted into the umami_hybrid string to build the URL. It never checks savedInstanceState. The child FragmentManager restores its previous children on its own. Any HybridFragment instances come back without the flow object and the shared web view, which live only in memory. The container then builds a new root on top of them, and the stale ones stay underneath.

Saving and restoring the flow and the web view state would be far more work, and web views do not restore cleanly anyway. So when savedInstanceState is non-null, I walk getChildFragmentManager().getFragments(), remove every HybridFragment in one transaction, and commit it. Other child types are left alone. getFragments() on the support library may return null or hold null entries, which still needs a look. A test should recreate the container and check that exactly one HybridFragment, the new root, remains.